The Bittersweet mob has three problems. It sweetens a target even when the melee hit does not land, for example against an invulnerable target. Its player-targeting goal is not in the target goal set, so its hunting of players is probably unreliable. Its delayed punch still lands if the mob or its target has died in the ticks before the punch resolves. Sweetening should come only from hits that actually connect. The mob should target players like a normal hostile mob. A dead mob should not hit, and a dead target should not be hit.

Right now `m_7327_` calls `ApplySweetening.applyRandom` before calling `super.m_7327_`, and it ignores the result. The comment even says sweetening happens when the hit deals no damage, so a pig that cannot be hurt still gets sweetened. I'll call super first, keep the boolean, and apply sweetening only when that boolean is true and the target is a `LivingEntity`. The method still returns the same boolean. BigPenguin, CandyKnight and CreakingClown use the same pattern, so they get the same fix to keep behaviour consistent.

In `m_8099_`, the `NearestAttackableTargetGoal<Player>` is registered in `f_21345_` at priority 0 next to the movement goals. It belongs in the target selector `f_21346_`, where the witch already keeps its `HurtByTargetGoal`. I'm moving it there rather than changing its priority, because target goals are probably driven by a separate selector. The sibling mobs, Creamy and the witch among them, need the same move.

The melee goal queues the actual hit 9 ticks after setting the attack flag, through `SweetCalamity.queueServerWork`. Inside that callback it only rechecks the distance against `m_6639_`. Nine ticks is enough time for either side to die, so I'll add `m_6084_()` checks for both the mob and `pEnemy` to the same condition. Swinging and resetting the attack cooldown can stay as they are.

For tests, the shared `assertMaySweeten` helper should cover both cases. First, 100 attacks on an invulnerable pig: each must return false and none may sweeten. Then, with the pig vulnerable, plenty of absorption and its invulnerability timer cleared, each attack must return true and one of them should eventually sweeten.